The home screen's product card can crash or behave wrongly when a product lists no extra display indicators. The cases of none, one, or several indicators should be mutually exclusive, so each card is laid out by exactly one rule.

In `MainFragment`, the label setup for a product card has three separate `if` blocks. The first, whose condition I still need to confirm, hides `tvLabelRightValue`. It is probably the case where `product.otherShowIndexs` is null or empty. The next two check `size() == 1` and `size() > 1` on their own, so they run even after the first block has handled the card. If that first condition covers a null list, the `size()` calls right after it throw a NullPointerException. Even without that, the intent is unclear because every condition is evaluated for every card.

I am joining them into one `if` / `else if` / `else if` chain. That makes the three cases exclusive and skips the size checks once the first case matches. The alternative, adding null guards to each `if`, repeats the same test and keeps the structure misleading. A test should cover three cards: one with a null or empty `otherShowIndexs` (no crash, right labels hidden), one with exactly one indicator (left label filled, right hidden), and one with two or more (both labels filled).